Three small problems sit in the unit framework manager. The stop-connectivity retry loop does not count an attempt that fails without throwing, so it can spin forever. Starting a switch-over check clears a pending shutdown request even while answering a switch-over. The queue status report prints zero instead of the real size in one branch.

In stopConnectivity the loop counter i only goes up inside the catch block. When an attempt completes without throwing but does not reach the break, the counter never moves, so the retry limit is never reached. I want the increment at the end of the try body as well, so every pass through the loop counts as an attempt. Right after the switch-over timeout check thread is created, requestedShutDown is set to false unconditionally. That wipes a shutdown that was already requested, even when the code is running as a switch-over reply (isSwitchOverReply). I guard the reset so it only happens when this is not a reply.

In the queue status report, the else branch appends a hard-coded "=0" while l_queueSize is already known there. I'm making it print l_queueSize so both branches report the real value. Tests should pin down three things: stopConnectivity stops after the retry limit even when no exception is thrown, requestedShutDown survives the reply path, and the report shows the actual queue size.